ChatSaveCallback, which runs after a conversation is saved, still calls the cryptic helpers `fragment.G()` and `u5.Z0`. Other UI code is switching to readable names. This callback should do the same, with no change in behaviour: a toast when a context exists, and the progress dialog always dismissed.

ChatSaveCallback is a Function1 lambda that runs once the save work finishes. It gets the fragment's context through `G()`. When that context is non-null it shows "Chat Save Successfully" through `u5.Z0`. In every case it dismisses the ProgressDialogManager held in `fragment.speechSettings` and returns Unit. The short names make it hard to see that `G()` is the fragment's context and `Z0` shows a toast. Neighbouring listeners such as CreateConversationClickListener and TranslationResultObserver are moving to `getContext()` and `AppUtils.showToast`, so this class should follow and stay consistent with them.

I'll change only the import and those two calls. The null check stays as it is, because the fragment may be detached when the save completes. The dismissal stays outside that check, so the dialog never lingers even when no toast is shown. I still need to confirm that `AppUtils.showToast` takes a context and a string like `Z0` does. A test should cover both cases: with a context, exactly one toast appears and the dialog is dismissed; with a null context, there is no toast but the dialog is still dismissed.